The dialogs and the loading module call createRoundedDrawable with a redundant float cast or "* 1.0f" on the corner radius. This clutters every call site and is inconsistent with roundBitmap, which takes the same corner value as-is. The calls should be cleaned up with no change in rendering.

In SceneDialog the solid-color background comes from DrawableUtils.createRoundedDrawable((float) 0, color). InputDialog4 casts corner, leftButtonCorner and rightButtonCorner to float. RaffleDialog writes cornerValue * 1.0f. LoadingModule casts corner in its DisplayUtils.createRoundedDrawable call. Nearby, roundBitmap and roundCorners receive the same corner values with no cast. The conversion is noise, probably left over from a time when the method's parameter type forced it. If the parameter is a float, Java widens an int argument on its own, so dropping the cast passes the same value.

I will not add an int overload. I will pass the value unchanged at every call site, including the unshown files, and check that both utility classes still compile and resolve to the intended method. The change must not affect rendering. A test should confirm that a given corner radius produces the same rounded drawable as before, including radius 0, the value SceneDialog uses.